The account singleton that every login screen, the splash screen and the test harness go through is called AccountManager2. The "2" suffix means nothing to a reader and suggests that a second, competing account manager exists. We want the account API referred to everywhere as plain AccountManager, with the same getInstance() entry point and the same methods. Login by phone code, registration, WeChat auth, session handling and user-info fetching must behave exactly as they do today. This keeps the codebase readable and stops new code from guessing which manager to use.

In this fragment, every account operation goes through AccountManager2.getInstance(). A successful phone login stores the session with setSession and then calls fetchUserInfo. The verify button calls requestPhoneCode with "yuerbao_quick_join". submitPhoneLogin calls registerWithCode. A successful WeChat response calls fetchAuthCode with "weixin". The OAUTH event branch sets the session and fetches user info when a session comes back. Nothing about this flow is wrong. The only problem is the class name these calls depend on.

The "2" in the name is the whole issue. It implies a predecessor or a sibling, and anyone reading the login code has to wonder whether there is a different manager they should be using. I want one obvious name, AccountManager, so that callers stop carrying the suffix. I considered keeping AccountManager2 as a thin forwarding class, or having it extend the renamed class, so that callers could migrate gradually. That keeps two names alive, which is exactly the confusion I'm trying to remove. Java has no type alias to hide it either. A clean rename of the class and all of its references is simpler. I'll keep getInstance() and every method signature as they are, so each call site changes only in the class name.

The edge cases are mostly about what a rename can miss. Before reusing the name AccountManager I need to confirm that no other class with that name already sits in com.obterel.yuerbao.account. I also have to look for string-based references to the old name, such as keep rules, reflection, or manifest and config entries. The test host reaches into BabyManager by reflection, but it calls the account manager directly, which is fine. The event flow must not change: AccountEvent types like CODE, FETCH and OAUTH, and the loading-dialog handling that depends on them, stay as they are. The literal arguments "yuerbao_quick_join", "yuerbao_quick_access" and "weixin" must carry over untouched.

Beyond this fragment, the same substitution has to happen in LoginGuideFragment, BindPhoneFragment and SplashActivity, where isLoggedIn() and getUserInfo().mNeedToAddBaby are read. It also has to happen in the test support code. AppHost calls logout() during reset and uses setSession, fetchUserInfo and getUserInfo().mUId in signIn. ForumData calls fetchUserInfo through a fully qualified name, and HybridBridgeTest calls setSession. Other callers across the project probably need the same edit, and the build will point out any I miss.

For tests, the existing suite already pins down the behaviour that matters. HybridBridgeTest.accountTargetsFollowTheSession checks that checkLogin and getUserInfo follow setSession. AppHost.signIn waits for a non-zero mUId after fetchUserInfo, and its reset relies on logout() clearing state between tests. All of these should compile against the new name and pass unchanged. It would also be worth having a login-flow test check that a successful phone login still ends in a fetched user, so we know the rename left the login screens' behaviour intact.